After a doorbell ring is answered and the user backs out of the live view to the main screen, the doorbell no longer rings. Another ring produces no incoming-call screen. A camera added from the main screen also stays unconnected, so its events are missed. The main screen should bring every camera whose session is down back online when it returns to the foreground. That way the next ring still reaches the user.

Today the launcher base activity, InitCamActivity, connects cameras only once. After loading devices from the database, it registers iotcListener on each CameraDevice and calls TK_connect and TK_start(0). Nothing runs that again. A viewer such as the live view probably closes its camera's session when it leaves. So after the user answers a ring and backs out, the doorbell is no longer connected and later events never arrive. A camera saved through the add flow likewise gets no connection when the main screen comes back.

I'll move that loop into a method that skips any device where TK_isSessionConnected() is already true. I'll call it at startup and again from onResume, guarded by the existing reconnectEnabled flag. The skip matters because onResume also runs right after the first start, when every session is already up. Without it we would connect twice and register the listener twice, and duplicate events could follow. Reconnecting only what is down is simpler than tracking which screen closed which session.

The tests should pin down the full round trip in DoorbellTest. The main screen is set up, a bell event opens PhoneCallActivity, and answering opens LiveViewNewActivity. Back finishes the live view, and the main screen is restarted and resumed. A second bell event must again lead to PhoneCallActivity. In AddDeviceTest, the newly added camera must report a connected session after the main screen resumes. An event raised on it then has to post one notification.